In repeat-one mode with a client attached, a track that keeps failing makes the music player service loop forever. Each error rebuilds the player and retries the same item, and the retry fails again, with no way out. Separately, when playback cannot start, the service can keep holding audio focus, so other apps stay ducked or paused. Changing the repeat mode before any player exists can also crash the service. A failing repeat-one track should be retried once, not endlessly. A failed start should release audio focus, and setting the repeat mode should always be safe.

Today onError abandons audio focus and then, if iMediaPlayerListener is set and repeatMode is REPEAT_MODE_ONE, calls retryPlay() and returns true, every time. If the item is corrupt or unreachable, the rebuilt player errors again, and the cycle repeats with nothing to break it. I want one retry per failure episode, so I'll add a boolean that marks a retry as in flight. onError sets it before calling retryPlay() and skips the retry path when it is already set, so a second error falls through to the normal error handling below. The flag has to be cleared once things are healthy again. onPrepared is the natural point, because a successful prepare means the retry worked. playNextObjectInfo also needs to clear it, because moving to a different item starts a fresh episode. A counter with a limit would be more general, but a single retry is what the task asks for, and a boolean is enough for that.

In the start path there is a switch on the player state. Its default branch returns false, and so does the outer else, and neither gives up audio focus even though focus was probably requested earlier in that method. I'll call abandonAudioFocus() before both early returns so a failed start doesn't leave other apps ducked.

The repeat-mode setter calls mediaPlayer.setLooping on all three branches without checking for null. Since playNextObjectInfo releases the old player and a new one is only built on prepare, mediaPlayer can be null at that point. I'll guard each call. The playlist repeat flag and this.repeatMode are still updated, but whether a later prepare applies looping from repeatMode still needs a look.

Tests should cover three things. A repeat-one item that always errors triggers exactly one retryPlay and then normal error handling. A successful prepare after a retry re-arms the retry. Setting any repeat mode with a null player doesn't throw.